When a second exercise is recorded in the same session, its live heart-rate average and altitude figures start from where the previous exercise left off. They should be computed from scratch for each new exercise. Carried-over values distort the average heart rate and the first altitude change of every exercise after the first.

The calculation utility is a shared singleton. It keeps hrCounter, the running sample count that calcHrData uses for its average, and calcOldAltitude, where -1 means "no previous reading". Nothing in the class resets either field. So after one exercise, the next exercise's first heart-rate sample is averaged against the old count. Its first altitude reading is also compared to the old exercise's last altitude instead of being treated as having no predecessor. calcBeginData is where a new exercise becomes the cached lastExerciseId, so I reset both fields there, in the success branch only. When the save returns -2, the cache is left untouched, and the counters should stay untouched too. I reset to the same initial values the fields are declared with. I also update the field comments; hrCounter's currently says nothing resets it.

A test should run one exercise with several heart-rate samples and an altitude reading, end it, then begin a new exercise. It should check that the new exercise's first calcHrData call returns that reading as the average, and that the first altitude change is zero.